The default color read back from the SQLite defaults database always comes out fully opaque. Any transparency that was saved with the color is dropped. The color returned should match the stored value, alpha included, so that translucent defaults display as they were set.

This method gets the stored color string through GfrWrpSqlGetRecordingTarget, reading field INT_COLOR from the GfrBasTblDspRndJfcDftDimOneVrtEmxsResPmtMnr table in the displayDefaultObjectsCategoryProjectGtc.sqlite database. It returns null when the string is null or empty. Otherwise it parses the string with Integer.parseInt and builds a Color from it. The single-int Color constructor ignores the top byte and forces alpha to 255. The stored integer probably carries a real ARGB value, so its transparency is thrown away here.

The fix is to use the Color(int, boolean) constructor with hasalpha set to true, which keeps the top byte as alpha. This is a side effect worth checking: any value saved without an alpha byte, such as a plain RGB number with a zero top byte, would now load as fully transparent. It still needs a look at how the value gets written. Non-numeric text still throws NumberFormatException, and the null/empty path is unchanged. I also update the comment above the call. A test should store a value with partial alpha and check that getAlpha() returns that same value.